Several binarystream operations misbehave on files. Setting Length on a file-backed stream wipes the file's existing contents instead of just resizing it. Setting Position on an input stream moves relative to wherever reading currently is, not to the requested absolute offset. A string read can return trailing garbage when fewer bytes were read than requested. Reading past the end throws an I/O error instead of setting EndOfFile, and the tracked position advances even when a read fails. Xojo code ported to this runtime depends on all of these behaving like Xojo.

The Length setter currently opens `FileOutputStream(_File)` and truncates its channel to the requested size. Opening a FileOutputStream without append mode already truncates the file to zero bytes when the stream is created. So whatever length is asked for, the existing data is gone before `truncate` even runs. The stream is also never closed, which leaks a file handle on every set. I'll open it with the append flag so the file is left intact, then truncate the channel. Wrapping it in `use` closes it afterwards. The existing catches stay as they are: NonWritableChannelException, IllegalArgumentException for a negative length, and the IOException path.

The Position setter calls `_Input!!.skipBytes(value.toInt())` and then stores `value` as `_byteposition`. `skipBytes` is relative to the current read point. If ten bytes have been read and Position is set to 4, the stream actually lands at 14 while `_byteposition` claims 4. A plain DataInputStream can't seek backwards. The simplest correct approach that fits the existing fields is to close `_Input`, reopen a fresh `DataInputStream(FileInputStream(_File))` at offset zero, and then skip `value` bytes. That makes the skip absolute. I considered doing the arithmetic from `_byteposition` instead. That only handles forward moves, and it still relies on the counter being accurate, so reopening is more robust. The output-stream branch stays a no-op, as its comment says.

In the string read, the result is built from the whole `bytes` buffer. When the stream runs short, the unfilled tail of the buffer, probably zeros, ends up in the string. The count of bytes actually obtained is probably what `i` holds at that point. I'll construct the string from `bytes` starting at 0 with length `i`, keeping the charset and encoding handling unchanged.

Every typed reader does the same two things. It bumps `_byteposition` first and then reads, so a failed read still advances the counter. And an EOFException falls into the generic `IOException` catch and surfaces as `ioexception`. Xojo instead sets EndOfFile and returns a zero value. For each reader I'll read into a local first and advance `_byteposition` only after the read succeeds. I'll also add an EOFException catch ahead of the IOException one. That ordering matters because EOFException is a subclass of IOException and would otherwise never be reached. The new catch sets `_endoffile` and returns the type's zero: false for booleans, `xojonumber(0.0, _doubletype)` or `xojonumber(0, _doubletype)` for the float and smaller signed readers, and `0L` with `_integertype` for the 64-bit and unsigned ones.

The 8-, 16- and 32-bit unsigned readers keep their masking, now applied to the local value. The comments about sign extension still hold. `readboolean` keeps its null-input fallback of false.

A test should write a few bytes to a file and then set Length both smaller and larger. It should check that the surviving prefix is intact and the size matches. A second check reads some values, sets Position back to an earlier offset, and confirms the next read returns the bytes at that offset and that Position reports it. A third reads an Int32 from a two-byte file, or after the last byte. It should assert that EndOfFile becomes true, the returned value is zero, and no exception escapes. A fourth checks that Position does not advance on that failed read. Finally, a string read from a stream shorter than the requested length should contain only the bytes that were actually present.